The field in TimedTrigger that holds the WarnPointDef lookup result is called `exitData`. It holds warn-point settings, not anything about exits, so the name misleads readers. The field should be renamed to match what it holds. Sibling triggers, props and spawn gates get the same renaming, so names stay consistent across the codebase.

Right now TimedTrigger's setTag fetches a WarnPointDef from GameConfig and stores it in `exitData`. If the lookup returns null, it logs "no exit data of this id" and returns before calling super.setTag. Otherwise it reads the sound path and loads it when the path is non-empty. The name `exitData` seems carried over from code that really dealt with exits. Here it holds configuration, and the same naming appears in DoorTrigger, the various prop classes, SpawnGate and BossBodyElement. I'm renaming the field to `config` everywhere so the classes read uniformly.

This is a pure rename. The null check, the early return, the sound lookup and the log message all stay as they are. I'm keeping the log text unchanged on purpose so nobody who greps for it loses a match. The field is private in TimedTrigger, so no outside reference breaks. The other files carry the same rename. Existing tests only need to show that behaviour is unchanged.